The TCP connection code in KcTcpConnection is hard to follow because of its index names. The connect loop walks the port list with a counter called `j2`, yet its log line prints the value as "port[j]". The helper that moves the successful host and port to the front of the configured lists takes plain `i` and `j`, so a reader cannot tell which array each index belongs to. The wanted result is index names that say what they refer to, with no change to how connections are tried, logged or reordered.

At present the connect routine splits the comma-separated `ip` and `port` strings into `tcpHostArry` and `tcpPortArry`. It then tries every host/port pair in turn, with a 10000 ms connect timeout. Once `socket.isConnected()` is true, it logs the pair, calls `setNewHostList`, and stamps `SENDTCPPACKAGETIME` and `READTCPPACKAGETIME`. The inner loop counter is `j2`, but the log text says "port[j]". That mismatch is the most visible sign that the naming was never settled. Inside `setNewHostList`, the parameters `i` and `j` are the winning host index and the winning port index. The body also uses `k` as its own loop counter, so three one-letter indices appear side by side and are easy to mix up.

For the connect loop I rename `j2` to `j`. In a plain nested loop, `i` and `j` are the usual pair and the meaning is clear from context, and this also makes the existing "port[j]" log text correct. I choose not to rename the loop counters themselves to longer names. Doing so would touch more lines without helping much, because the loop headers already show which array each counter walks. For `setNewHostList` the case is different. There the index arrives as a parameter with no loop nearby to explain it, so I rename the parameters to `hostIndex` and `portIndex`. The comparisons against `k` and the lookups `tcpHostArry[...]` and `tcpPortArry[...]` then explain themselves.

Behaviour has to stay exactly as it is. Every use of the old names in each method must be updated, or the code will not compile. Java passes arguments by position, so renaming parameters does not affect callers. Other callers of `setNewHostList` probably exist and still need a look, but the signature's types and order do not change. The log message with the Chinese text keeps its wording; only the variables it prints are renamed. The reordering logic keeps its existing quirks, including how the front of each list is built. Any fix there is a separate job and does not belong in a naming cleanup.

A test would feed several hosts and ports where only a later pair accepts a connection. It should check that the winning host and port end up first in the stored lists. It should also check that indices equal to 0 leave the lists as they were. These results must be the same before and after the rename.